Several names in the wallpaper code say less than they should. Some hide what they really do, and others say things that are not true. The favorites store's GIF methods (add, check, remove, load) read like the general favorites methods, though they work only on GIF favorites. Local variables named diAdapter and pagerAdapter are unclear or misleading. Names should tell readers what each piece really is.

In the favorites database, addFavorite, isFavorite, removeFavorite and loadWallItems all work on GIF_TAG. Their names still sound like the general favorites API, which sits next to them and works on FAVORITE_TAG. WallpaperListFragment fills its list from loadWallItems, and that name hides the fact that it gets GIF favorites. I'm renaming the four methods to addFavoriteGif, isFavoriteGif, removeFavoriteGif and loadFavoriteGifs. Behaviour stays the same because each one still delegates to the same GIF_TAG helper. I'm not changing which tag this fragment reads, only making the call say what it reads. Every other caller of the old names, such as the detail or favourite-toggle screens, probably needs the same update, and the compiler will find any I miss.

Several fragments set up the same adapter chain. The ScaleInAnimationAdapter local is called diAdapter, which is unclear, so I'm calling it animatedAdapter. The NativeAdAdapter.Builder local is called pagerAdapter even though it is a builder and not a pager. I'm renaming it to adAdapterBuilder, and I'm also fixing a comment that says b() where it means build(). Animation settings and the ad interval stay the same. The existing tests are enough here. Nothing new needs pinning down beyond the code still compiling and the GIF favorites list loading as it does now.